After switching a service proxy between JNDI and direct lookup with useJNDI, the rebuilt stub still points at the address the previous stub happened to use. Only an endpoint the caller chose through setEndpoint should carry across a mode switch. Otherwise the new lookup mode never gets to supply its own address, which defeats the switch.

Today useJNDI stores the flag and nulls volumeContainerService so the next call rebuilds the stub, but it keeps _endpoint. That field serves two purposes. setEndpoint writes it, and initialization probably also fills it from the stub's own address; ClusterServiceProxy's comment says _endpoint becomes non-null once a stub exists. So after any call, _endpoint holds the old stub's address. On rebuild, that value is pushed onto the new stub as if the user had chosen it. From the value alone I cannot tell "user chose this" apart from "copied from the old stub".

I will add a separate boolean. setEndpoint sets it, and useJNDI clears _endpoint only when the boolean is unset. I prefer this to dropping _endpoint unconditionally, which would lose a real user choice. I also prefer it to no longer reading the address back, because callers probably rely on getEndpoint returning it. setEndpoint(null) still counts as explicit, and the boolean never resets. The same fix applies to every sibling proxy, along with the useJNDI doc comments. Tests should check both cases. If a stub is built and the mode is then switched, getEndpoint should reflect the new lookup. An endpoint set through setEndpoint should survive the switch.